The shared helper that closes Compose groups at the end of composable bodies has an opaque one-letter name, `u`. Readers of the settings rows and the many other call sites can't tell what the call does. It should be renamed to say that it ends groups, with no change in behavior.

Every composable here ends its layout with `androidx.activity.f_2.u(composerImpl, ...)` and four boolean arguments. Most sites pass `false, true, false, false`. The loop-based ones in CardItemsLambda and ComposeLambda pass `false, false, true, false` and then `endReplaceableGroup`. A comment in CardItemsLambda says these closing calls must stay in step with the groups opened before the loop. The name `u` hides that pairing. In SettingRows the helper is called twice, once before `trailing.invoke` and once after, which makes the pairing hard to audit.

I'll rename the method to `endGroups` and keep its signature and argument values as they are, so the emitted group structure stays the same. A wrapper around the old name would leave two names for one thing. Every caller has to move together, including files I haven't touched yet, so I'll search for remaining `f_2.u(` uses. The build should catch any I miss. Existing UI or composition tests should pass unchanged, confirming that the group nesting still balances.